The reader's award callback does not build against the current `Constant` holder and repository callback types, and the same breakage appears in the shelf and pay-info callbacks. The reader package must compile again so that a received award still sets the pending-award flag.

`AwardCallback` implements `BaseRepository.CommonCallback<Any>`, casts the result to `Boolean` in `onLoaded`, and sets `Constant.needReceiveAward.value` to true. The same property-style access to `Constant` is failing in `AddToShelfCallback` with `shelf`. That suggests `Constant` probably exposes these LiveData fields only through getters, which I still need to confirm. I will switch to `Constant.getNeedReceiveAward()`, matching the `getShelf()` calls in `AddToShelfCallback`, rather than changing `Constant` itself. The award request most likely delivers a `Boolean`, so I will narrow the callback to `CommonCallback<Boolean>` with `onLoaded(result: Boolean?)`, though whoever passes this callback still needs checking.

The `result as Boolean` cast stays, so a null result still throws, as the existing comment warns. `onAwardReceived` keeps setting the flag to true no matter what `received` holds. A test should check that after `onLoaded(true)` the flag's value is true, and that the reader package builds.